The audio cache service carries small bits of redundant code: a local variable in onBind that exists only to be returned, and an explicit cast on a null listener when the cache map is released. These clutter the code and trip lint or IDE warnings. Tidy them so the code reads plainly without changing behaviour.

In onBind I build a ServiceBinder over this service, store it in a local, and return it on the next line. The local adds nothing, so I return the new binder directly. When the cache is released, after startSave on the loaded file, I clear the map's listener by passing null cast to StatusListener, then drop cacheMap. The cast is probably left over from a time when setListener had more than one overload and a bare null was ambiguous. I still need to confirm that the cache map type now has a single setListener accepting null; otherwise removing the cast breaks compilation.

This is part of a broader sweep that also drops unused locals and no-op expressions elsewhere. Runtime behaviour should not change: the same binder is returned and the listener is still cleared before cacheMap is set to null. A compile check plus an existing bind and release test is enough to pin that down.